Several helpers carry an unexplained "2" suffix: IMHelper.logout2, PushAccountUtils.unbindAccount2, DeviceUtils.getDeviceId2 and AppVersionUtil.getPackageInfo2. Each is the only version of its method, so the suffix misleads readers into looking for an original. Give them plain names, with behaviour unchanged.

In MtopFactory, two branches handle an expired session. One is the MSG_SESSION_INVALID case in the mtop callback. The other is the upload error path whose message contains "Session过期". Both call IMHelper.logout2() and then start LoginActivity with NEW_TASK | CLEAR_TASK. logout2 only delegates to PushAccountUtils.unbindAccount2, which closes ApushConnection. Nothing named logout or unbindAccount without the suffix exists beside them, so the "2" names nothing real. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for one action.

This is a pure rename, so the order of steps stays the same: unbind first, then go to login. All callers have to change together. That means both branches here, SettingActivity's direct unbindAccount call, DeviceUtils.getAndroidId's fallback to getDeviceId, and getVersionName/getVersionCode plus the comment in AppVersionUtil. I still need a project-wide search for leftover "2" references, including reflection or proguard keep rules. A compile check is the main test. Beyond that, a session-expired response should still close the push connection and land on a single LoginActivity.